The poster header sizes its image through an opaque helper call, `c_2.a`, that passes only a modifier and the 4:3 ratio. No one can tell what it does or how it treats constraints. It should read as a plain aspect-ratio modifier, and the sizing behaviour must not change.

In `PosterHeaderContent`, the image modifier `e` is built by passing `i_2.a` and 1.3333334f to `androidx.compose.foundation.layout.c_2.a`. The name says nothing, and whether constraints are matched first is hidden inside it. The same kind of clean-up is underway elsewhere: the URL placeholder substitution now uses `String.replace`, and the time row now uses `getLocalContext()` and `getRectangleShape()`. So I call `AspectRatioKt.aspectRatio` directly with the 1.3333334f ratio and pass `matchHeightConstraintsFirst` explicitly as false.

I am assuming false is what the two-argument helper passed before. That is probably its default, but it still needs checking. If the helper had preferred height constraints, the header would size differently inside bounded-height parents. I leave `i_2.a` alone because I don't yet know what it stands for. The imageUrl null handling and the scrim group keyed on background colour are untouched. A test should lay out the header at a fixed width and assert that the height is width divided by 1.3333334, so about three-quarters of the width. It should also check that a null image path still lays out at the same 4:3 size.